StateNotifier's listener dispatch, along with many other callback classes, implements an unclear one-method interface, o.w.b.b, through a method called a. Code that expects standard Kotlin one-argument functions can't take them. They should be ordinary Kotlin function objects, so they interoperate and are readable.

Inside run, StateNotifier builds a local Dispatch class that extends kotlin.jvm.internal.Lambda and implements o.w.b.b with a single method a(Object). The method casts its argument to StateListener, rejects null through Intrinsics.throwIllegalArgument("it"), and delivers the captured state. The interface name tells a reader nothing. Lambda is Kotlin's own base class, so pairing it with kotlin.jvm.functions.Function1 and overriding invoke(Object) is the natural shape. I keep the body as it is: the same cast, the same null check, the same return.

I am not introducing an adapter around o.w.b.b. Dispatch, ByteCountNotifier's Dispatch, ToggleClickHandler, the rating dialog handlers, DotIndicatorSetup, PingAllTask and others all switch the same way, so the swap should be uniform. Anything that currently calls .a(...) on these objects, or that declares a parameter of type o.w.b.b, still needs a look. It probably has to call invoke and accept Function1 instead. A test should check that every listener gets the same captured state, and that a null listener still throws an IllegalArgumentException naming "it".